The splash (spread) ad in SpotAdHelper never reports success or failure. Callers wait forever when it shows or fails to load. Spot and float banner ads also drop load failures silently. Each of these ad kinds should report "201" when the ad shows and "401" on a load or show failure, so callers can react either way.

Right now showSpread's listener leaves onShow, onLoadFail and onShowFail empty. Only clicks reach the callback, and the show report waits for onShowFinish. showSpot and the float banner already send "201" from onShow, and showSpot sends "401" from onShowFail, but their onLoadFail bodies are empty. So the callback only hears about one kind of failure. I'll make onLoadFail call onFail("401") in all three places. For spread I'll also add onSuccess("201") in onShow and onFail("401") in both failure hooks. The reporting via notifyShown stays on onShowFinish as it is now. I'm updating the inline comments to match.

The test has to change with this. showAll now collects four "success 201" entries instead of three. That suggests the spread stub fires onShow, but that is worth confirming. The standalone spread recorder should see "success 201" before "click". Nothing checks load failures yet. A case where the stubbed SDK fails the load would pin down the new "401" path.